The ad-network choice in LiveFragment, and in the other ad call sites that read preference values such as PREF_H, is written as raw numbers: 4 means AppLovin MAX, 0 AdMob, 2 Ad Manager and 3 StartApp. Only a comment says which is which, so the code is hard to read and easy to get wrong. Comments already disagree in one place about what 0 means. Each branch should read as the network it selects, with the same values and the same behaviour as now.

In LiveFragment, the ad path runs only when SHOW_ADS and HOME_AD_ENABLED are both set. It then switches on PREF_H using the literals 4, 0, 2 and 3, mapped to loadNativeAd, loadAdmobAd, loadDFPAd and a StartApp interstitial that sets adLoaded right away. A comment explains the numbers. The same pattern repeats in the games adapter (PREF_PI), the news adapter (PREF_NI), the games activity (PREF_G), the news fragment (PREF_N) and the home launch ad (PREF_HI). The launch comment calls 0 "Ad Manager", but that branch calls loadAdmobInterstitial, so the comments have already drifted from the code.

I'll use the named network constants ADMOB, APPLOVIN, DFP and STARTAPP in the Api.Constants companion, import them, and use them as the when-branch labels at every site. I'm not converting these preferences to an enum, because the values are plain integers that are probably read from config, and the when blocks compare against Ints. The constants have to equal 0, 4, 2 and 3 exactly, or branch selection silently changes. The value 1 in GamesActivity, which only sets AD_LOADED, has no network behind it, so I leave it as a literal with its comment. I'll also fix the HomeActivity comment so 0 reads as AdMob with an optional Ad Manager fallback.

A test only needs to pin the mapping: for each preference value, the same loader runs as before, and an unknown value still loads no ad.